Logging in fails when the phone number is typed with a stray trailing space. The screen accepts the number because it checks the trimmed value, but the server receives the untrimmed text and answers "用户名或密码错误", even though the account exists and the password is right. What gets checked should be exactly what gets sent, and a correctly registered user should land logged in with their phone cached. While in this flow, third-party logins should not silently drop the avatar or hide upload errors, and login started from the marriage screen should report success back to it.

Right now `clickBtnLogin` reads `phone` and `password` from the fields and trims both, then validates them. The request, though, is built from `login_phonenum.getText().toString()` and `login_pwd.getText().toString()` read again from the fields. So validation and the request see different strings. A number like "13770000101 " passes `isMobileNumber` after trimming, but the server gets the space and rejects the pair. That is the reported failure.

The fix is to build the request from the fields I have already validated. I want the trimmed `phone` and the raw password the user typed, since spaces inside or around a password may be intended and the request already sent it untrimmed. To keep validation in line with what I send, I stop trimming `password` and use `StringUtils.isBlank` for the empty check. It should probably still reject a password made only of spaces, as trim-then-isEmpty did. Trimming the password before sending would be the other option the code suggests. I reject it because it would change the credentials of anyone whose password has edge spaces.

The third-party path has a related weak spot. `uploadAvatar` only uploads when `avatarBitmap` is set, and that bitmap is probably filled in asynchronously. If the upload runs first, the avatar is quietly skipped. I load it synchronously from `avatarUrl` when the bitmap is still null. This probably runs on the worker thread, since it reports back through `sendEmptyUiMessage`, so the field becomes `volatile`. The `IOException` and `JSONException` branches only log and print stack traces today. I make them post a UI message that shows "头像上传失败". An info-update failure gets its own case that toasts the server text, just as `MSG_OTHER_LOGIN_FAILED` does. I still need to check that both message constants are declared and that the info-update path actually sends its message.

On success, when the screen was opened `fromMarriage` and the cached phone is 11 characters, I set an `RESULT_OK` result carrying status "4" for `MarriageActivity` before `finishWithFade`. If there is no bound phone, no result is set, and the user ends up on the tabs where binding is requested. I should check that the marriage side reads that extra.

For tests, I pull the registration steps into a helper so several cases can share them. The main case registers a number, then logs in with that number plus a trailing space and the right password. It must end with "登录成功", with the activity finishing and `AppDataCache.getPhone()` equal to the untrimmed-free number. The wait condition should also stop on the "用户名或密码错误" toast, so a regression fails fast instead of hanging. The existing register-then-login test gains the same cached-phone assertion.